Presenters each import ServiceFactory from a different package (service, http, api, net), and the Retrofit interfaces carry ad-hoc names like JourneyApi and LocalApi. The goal is for every presenter to obtain services from a single shared ServiceFactory location and to use the consolidated, purpose-named service interfaces. That way the networking layer has one entry point and the project builds against one factory.

JourneyListPresenter3 today pulls ServiceFactory from the uitls.service package and builds a JourneyApi to call fetchJourneyBySid with the common params and the two string arguments. Its siblings do the same thing from other packages, such as uitls.http, uitls.api and uitls.net. So there are several factories or several copies, and that drifts. The project is moving to one factory under uitls.ServiceUtil. The journey endpoints are being grouped under TravelDataService, so this presenter has to follow both moves. I only need to change the two imports and the class literal passed to ServiceFactory.create. The call chain stays exactly as it is: observeOn main thread, subscribeOn io, a JourneyListSubscriber2 built with flag1 and flag, wrapped in addSubscription. The isRefresh/isSilent ordering must not get swapped while I'm here.

I'm not adding an alias or keeping the old package around, because every presenter should compile against one location. TravelDataService probably declares fetchJourneyBySid with the same signature, but that needs a check. Any other callers of JourneyApi or the old factory packages also need a look so nothing still references them. A test should confirm that loadData still issues fetchJourneyBySid with the same arguments. It should also confirm that refresh versus append behaviour is unchanged.